In OutputToggleBlock, the composable wrapper's invoke method uses meaningless names: obj, obj2, and z for the checked value. Readers can't tell which argument is the Composer, which is the changed flags, or what gets forwarded to ActionButton. The names should say what each value is, and behavior must stay exactly the same.

Right now invoke(Object obj, Object obj2) casts obj to the Composer and calls getClass() on obj2 cast to Integer. It then computes $changed from updateChangedFlags(49), copies this.checked into a local z, and passes z to CryptoComponents.ActionButton along with text, textSize, content, modifier and changedFlags as defaults. The only trouble is readability. Nothing is wrong in what it does. I'll rename the parameters to composerArg and changedArg and the local to checked. That matches the convention the sibling wrappers like OutputTextBlock and StatsCard are moving to, so all the invoke methods read the same way.

I'm not changing any logic. The fixed 49 stays, and changedArg is still only type-checked, never used for the flags. Folding the local away and passing this.checked directly would work too, but keeping a named local keeps the call site readable and the edit small. The ActionButton call keeps the same argument order. A test only needs to confirm that ActionButton still gets the same values and flags as before.